In HelpItemView0, the click listeners for the item layout, the status label, the avatar and the item root all name their onClick parameter "paramView". That name is unclear and does not follow the usual Android convention. Please rename the parameter in these handlers to the conventional short name so the class reads like ordinary Android code, with no change to behavior.

HelpItemView0 sets four anonymous View.OnClickListener instances: on view_item_layout, view_item_status, view_item_head_img and mItemRoot. Each one declares its onClick argument as paramView. None of the bodies read that parameter. The layout handler goes to the detail page through CommunityUtil.go2Detail1. The status handler navigates only when forumClick is true. The avatar handler builds a Bundle with user_id. The root handler opens bean.getOutlink() if it is not empty and otherwise goes to details. The name is unclear and out of step with the common Android style, so I am renaming it to v, which is the name the framework uses for onClick.

Since the parameter is never referenced, the rename is purely cosmetic. No body needs to change, and nothing can shadow or clash with a captured variable such as bean, holder or sign. I am not turning these into lambdas, even though the anonymous classes could be, because that would widen the change and depends on the project's Java level, which I would have to confirm first. I am also leaving the missing null check on mItemRoot and the status label's always-on listener as they are. No test is needed beyond the class still compiling.